The application component file imports several framework classes under short, nonexistent package names: `deferred.Lazy`, `http.OkHttpClient`, `module.ApplicationContextModule`, `retrofit.Retrofit`, `workmanager.WorkManager` and `workmanagerimpl.WorkManagerImpl`. These do not resolve against the real Dagger, Hilt, OkHttp, Retrofit and WorkManager libraries, so the component cannot compile or be wired up. The imports should point at the libraries' actual packages.

Today `AppComponent` refers to `Lazy`, `OkHttpClient`, `ApplicationContextModule`, `Retrofit`, `WorkManager` and `WorkManagerImpl` through truncated package paths. Those paths match none of the published artifacts, so every use of those types in the class fails to resolve. The fix is to repoint each import at its canonical package. That means `dagger.Lazy`, `okhttp3.OkHttpClient`, `dagger.hilt.android.internal.modules.ApplicationContextModule`, `retrofit2.Retrofit`, `androidx.work.WorkManager` and `androidx.work.impl.WorkManagerImpl`. I'm not adding local shim classes under the old names, because that would hide the real dependencies and break type identity with what the libraries hand back.

Some imports are project-owned, such as `module.ContextProviders`, `network.ConnectivityInterceptor` and `workerfactory.TaskWorkerFactory`. These probably live in the project, so I leave them alone unless they also fail to resolve. Sibling files have the same kind of mistake, with Material dialog, Kotlin sequences and Room's `DBUtil`, and need the same correction. A compile of the component, plus a smoke test that builds the graph and obtains `WorkManager` and `Retrofit`, would confirm the wiring.